The test class for MultiTypeHolder, and the holder itself, are hard to read because most of the types they use have short names that carry no meaning (vf1, py1, hY, nt, U1, Q9, Sn, zt1 and so on). A reader cannot tell what a test exercises, whether TTS settings, a settings content provider, protobuf field writing, an action mode or an HTTP callback, without opening each class. I want these types to have descriptive names throughout, with behaviour and test expectations unchanged, so the tests read as documentation of what MultiTypeHolder does for each of its kinds.

MultiTypeHolder is one class that switches on `kind` and implements many roles: Provider, SingleObserver, TtsAdapter and a row of interfaces with names like Ku0, T1, e01, NC0, VO, ur, sP, Tn, Th and Fr1. Its constructors take or build objects of types named hY, eQ, Rb, zt1, zq0, nJ0, Wa1, nC, Yy1, Lr and nS0. The test mirrors this: it builds a vf1 for TTS, inserts into py1.a, writes an hY into an nt, wraps a T1 around a Q9, routes HT0 responses through an Sn, and so on. Each test checks a real behaviour, but the names hide which one.

The cause is just naming. Each of these types has a clear role that is already visible from how it is used: the constructor comment on the settings reader talks about registering an observer on a URI, the analytics reader fills "ga_" keys into a config, the extension-field test asserts protobuf wire bytes, and the action-mode test takes menu items and a window. So I can pick names from that usage: TtsSettings, Gservices, ExtendableMessage, FieldSet, FieldDescriptor, FieldType, CodedOutput, ActionModeCallback, ActionMode, ActionModeMenu, ActionModeDelegate, ResponseCallback, Request, Response, RawResponse, AnalyticsService and AnalyticsConfig, Processor, WorkSpecId, Signatures, MethodBuilder, and the function-runtime types such as ValueFunction, Value, StateValue and FunctionState.

I rename the types only. Fields and methods such as `a`, `r`, `s`, `e`, `i`, `j`, `o`, `F2` or `A2` keep their names, because renaming them would spread into every caller and make this much larger and harder to review. Java has no type aliases, and comments beside each use would drift, so a real rename of the classes is the only option that fixes the names everywhere at once. The implements list on MultiTypeHolder has to follow, with ScrollChangeListener, ActionModeCallback, ClassDataFinder, SerializerCache, ParametrizedSerializerCache, SettingsReader, Pager, HttpCallback, Size and Factory in place of the short names. So do the constructor parameter types and the casts in the test, such as `(CacheEntries) cache.second`, `(PendingKeys) keys.first` and `(MutableState) holder.first`.

One spot needs care. The retry test reads logs for the tag "ky1", and after the rename it reads "Logger". That only holds if the logger's tag comes from the class name, or if the literal is changed along with it, so I still need to check how the logger sets its tag. The Kotlin interop call `JvmClassMappingKt.getKotlinClass` stays as it is, and the GservicesProvider registration uses the authority from Gservices.a. They do not depend on the renamed class names themselves, but the constructor that registers the observer must use the same URI the test inserts into.

Some names stay as they are for now: Nn1, xF1 and WE1 in the component test are untouched. Only the Fr1 cast becomes Factory. That is acceptable for this pass, but I will note them as the next candidates.

The tests should pin down that nothing behaves differently. The expected bytes for the extension fields stay {8, 0x96, 1, 0x12, 1, 'a', …, 0x1C}, and a partial write up to field 2 still yields only the first field. The settings reader still returns "1", "2" and null, and it unregisters its observer exactly once. The analytics config still ends up as 30, 1, "verbose", "app", "1.0" and logs the unknown key under "GAv4". The serializer cache still calls its initializer a second time after its entries are cleared, and the work processor still records reason 3 for the work id. Keeping every assertion value identical and changing only the type names is the check that this rename is purely cosmetic.